User-facing messages such as "本次考试没有错题", "网络异常" and the phone and password validation prompts go through a project-local ToastUtils wrapper across many screens. The wanted outcome is for every one of these toasts to use the shared utility library's ToastUtils, so the app has a single toast mechanism.

Right now FinishedExamActivity imports app.core.ToastUtils and calls ToastUtils.w("本次考试没有错题") when wrongQuestions is null or empty, then returns before starting ExamineListActivity. The same wrapper's w method is used in UserManager, HttpClient, LoginRegisterActivity, ForgetPwdActivity, VipInfoActivity, RegisterActivity and probably further files. The project already depends on com.blankj.utilcode.util for TimeUtils, LogUtils and RegexUtils, so the cleanest fix is to point the import at com.blankj.utilcode.util.ToastUtils and call its showShort. The messages and control flow stay as they are. Keeping the wrapper would leave two toast paths side by side.

Every w call in a file has to switch along with that file's import, or leftover w calls stop compiling once the wrapper is no longer imported. HttpClient already posts its toasts through getHandler(), so those stay on the main thread. Other callbacks still need checking to see which thread they run on. A test should confirm that an empty wrong-question list shows the toast and does not launch the review screen.